The code spells Kotlin's Unit singleton through an unclear alias, u6.x_2.a, in many lambda and coroutine classes. It should use the standard kotlin.Unit.INSTANCE everywhere, so readers see at a glance what these invoke methods return and code reads consistently.

In HideInventoryReportLoading, both invoke and the final return of the resumed body return u6.x_2.a. The surrounding types show that this value is used as a kotlin.Unit: invoke stores it in a kotlin.Unit local, passes it to action.k, and returns it. The name tells a reader nothing. The same pattern appears across many F6.i_2 and LambdaBase subclasses, such as BottomTabAction, StoreChooserErrorJob and InventoryTransactionErrorHandler2. So I am replacing every use with kotlin.Unit.INSTANCE rather than giving the alias a better name. The canonical singleton needs no extra indirection.

The behaviour must not change. The replacement only holds if u6.x_2.a really is the same object as kotlin.Unit.INSTANCE. That still needs a check in u6.x_2, because callers may compare the returned value by identity. I will update every reference in one pass so no file keeps the alias. A test should confirm that invoke still returns Unit, that summaryLoading ends up false, and that reportState gets its posted state.